Failures in background thread work vanish silently because caught exceptions are discarded, which makes broken map tasks hard to diagnose. Also, the BEGIN and END status messages from a queue drain share one message object, so whoever handles BEGIN may see it changed to END. Both should be fixed.

Right now the catch block in SThreadBase's loop is empty, and so is the one in SMDrawThread.onWork. Any exception thrown by a task is swallowed and leaves no trace. I still want to keep going after a failure, so one bad task does not stop the queue. Logging with printStackTrace inside the existing catch does that and changes nothing about control flow. I update the onWork comment to say exceptions are logged and dropped.

In readQue, a single SThreadMsg is created, marked DO_TASK_BEGIN, sent, and later mutated to DO_TASK_END and sent again. If sendMsg passes the object to another thread, or the receiver holds a reference, the BEGIN message it sees can turn into END. I will allocate a fresh SThreadMsg before setting DO_TASK_END and update the doc comment to match. A test should capture the sent messages and assert they are two distinct instances whose statuses stay BEGIN and END.